The recursive file deletion helper follows symbolic links to directories. When it meets such a link it walks into the target and deletes files that live outside the tree being removed. Deleting a tree should remove only the link itself and leave the target's contents alone.

The static `delete(File)` calls `listFiles()` on every entry and recurses into each child before calling `file.delete()`. For a symlink that points at a directory, `listFiles()` returns the target's contents, so the recursion empties a directory that may sit anywhere. I need to skip recursion for links but still delete the link entry. `java.nio.file.Files.isSymbolicLink` would be the obvious check, but it may not be available on the Android versions this code targets, so I'll use the canonical-path trick. I canonicalize the parent, rebuild the child under it, and compare that file's canonical form with its absolute form. Canonicalizing the parent first means a link higher up the path doesn't make every child look like a link.

If canonicalization throws an IOException, I treat the entry as a link. That way the code refuses to descend and only tries to delete the entry itself, which errs toward deleting less. A null parent just falls back to the file itself. A test should build a tree containing a symlink to an outside directory with files in it. It should then check that the link is gone and the outside files survive, and that ordinary nested directories are still fully removed.